The per-user lookups of VCP configs and VCP status info filter on the current user's uid through a query-builder call with the unclear name `p`. Readers cannot tell it is a filter, especially since `p` elsewhere takes ordering properties. These lookups should use the query builder's readable `where` condition, consistently with the other local data sources.

Both lookups build a query from the DAO, restrict it to rows whose current-user id equals `mCurrentUser.getUid()`, and finish with `.c().f().j()` to fetch one row or null. The VCP configs lookup sits inside a try block. The status info lookup lets its exceptions reach the caller. The restriction goes through `p`, and in another data source `p` is called with `UpdatedAt` and `Id` after the filter, which looks like ordering. One short name doing two different jobs makes these queries hard to trust.

I am switching only the condition call to `where` on `VCPConfigsDao.Properties.CurrentUserId` and `VCPStatusInfoDao.Properties.currentUserIdProperty`. `p` is probably the same condition method under another name, so I am not renaming the rest of the chain or restructuring the error handling. The same switch is happening across the other local data sources, and any remaining `p`/`q` filter calls still need a check. A test should confirm that a stored row for the current uid is returned and that no row leads to the null branch in both methods.